MainScreenActivity has several local variables that are assigned but never read: a Handler used only to post a delayed update, a MapFragment copied inside an empty delayed Runnable, and an unused HistoryListPresenter reference. They trigger lint warnings and clutter the code. Remove them without changing behaviour.

Three spots in MainScreenActivity hold values in locals that nothing reads. In the notifications update path, lHandler exists only to call postDelayed once. Inside a delayed Runnable, mapFragment copies mMapFragment and the body does nothing else. When the history fragment is set up, historyPresenter receives a new HistoryListPresenter that is never used again. None of these affect behaviour, but they raise unused-variable warnings and suggest the values matter.

I'll drop the variables and keep the expressions that do work: call postDelayed directly on a new Handler, and construct HistoryListPresenter without assigning it. The constructor probably wires itself to the fragment and the activity, so the call has to stay. I leave the empty Runnable and its 2000 ms post in place. It now does nothing and is probably dead code, but taking it out is a separate decision. No test should change, since behaviour is the same. A build with lint or compiler warnings enabled should simply report fewer unused locals.